When a record is opened in the editor, the text shown is read back from the saved file, and every line break in it is lost, so multi-line content collapses onto one line. The round trip should keep line breaks. Separately, saving should not crash when no text has been passed in from the rich editor: a missing record ought to be treated as empty and produce the usual validation warning.

In onViewCreated, the fragment writes textFromRichEditor to a file and then calls editor.setHtml(readFromFile(mActivity)). readFromFile reads with BufferedReader.readLine, which drops the terminators, and appends each line straight into a StringBuilder, so "a\nb" comes back as "ab". The comments even document this. I plan to put "\n" between lines by carrying a separator that starts as "" and becomes "\n" after the first line. That way there is no leading newline and no trailing one added. I don't want to append "\n" after every line and trim afterwards, because that would also strip whitespace that was really in the content. A trailing newline in the file is still lost, since readLine treats it as a terminator, but that matters much less than losing interior breaks. The javadoc and the onViewCreated comment both need updating to match. The note that single quotes become double quotes still holds.

validateMedRecord calls textFromRichEditor.equals(...) directly, but onViewCreated already guards against textFromRichEditor being null, so the field can clearly be null. I'll add a null check before the equals calls so that case shows the same warning Snackbar as an empty record. A test should check that readFromFile returns "a\nb" for a file containing "a\nb", and that a null textFromRichEditor makes validation return false instead of throwing.